The HTML Archive activities have drifted apart, and each one calls the base AndromoActivity hooks and the ad loader by different names. This file uses getActivityClasses, getActivityType, initToolbar backed by helper.setup, inflateContentView, setToolbarTitle, and AdLoader.load with the DEFAULT config. Its siblings use checkAccess, isAdHelperEnabled, checkOption, setupContentView, applyTitle, showAds, and so on. The activity should override and call the same consistent set of names as the other HTML Archive screens, so it builds against the shared base class. Its content-area banner should also use the content ad configuration, not the default one.

Right now this activity overrides getActivityClasses and getActivityType. It decides something through an initToolbar override that returns helper.setup(this, "none"), and it inflates webview_main through inflateContentView. In onCreate it sets the title with setToolbarTitle. In both loadAds and at the end of onCreate it calls AdLoader.load on contentAdLayout with AdConfig.DEFAULT. Every sibling HTML Archive activity spells some of the same hooks differently. The base class and the helpers are being settled on a single vocabulary: getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, setActivityTitle, and AdLoader.loadBannerAd with AdConfig.CONTENT. So this file has to follow, or it will no longer override the base methods and will not compile.

The initToolbar override is the subtle part. It returns a boolean that comes from the helper with the "none" argument, which matches what the sibling files use to gate ads. I'm mapping it to shouldShowAds backed by helper.isEnabled(this, "none") rather than keeping a toolbar-named hook, because the name should describe what the boolean actually controls. The helper field's declared type probably needs checking too. Siblings switch from ActivityHelper to AdHelper, and isEnabled has to exist on whatever type helper is. I'm keeping the bodies themselves the same: the string-array resource, the "HTML Archive" literal, the layout, and the title resource. The ad config changes from DEFAULT to CONTENT so the banner in contentAdLayout is configured as a content ad, like in the other screens.

Both AdLoader call sites have to change together so the onCreate path and the loadAds path behave the same. A check should confirm that the activity compiles against the base class, that shouldShowAds returns what the helper reports for "none", and that the content banner loads with the CONTENT config.